Today the app host can only be driven by typing commands on standard input. That makes scripted runs awkward when standard input is taken, for example when the build tool does not forward it. Two more faults make interactive sessions unreliable. `tap` throws an exception when neither the matched text view nor any of its ancestors is clickable. A dialog that is reached by two routes shows up twice among the searched roots. I want commands to come from a file when one is named, with stdin still the default. I also want `tap` on a non-clickable text to still click it, and each window searched only once.

Right now the host reads commands with System.in.bufferedReader(). When the test runs under surefire, stdin is often not connected to the terminal, so the command loop never sees input. I'll read from the file named by the system property host.input and fall back to /dev/stdin when the property is unset. That keeps the existing interactive behaviour on Unix-like systems. It also lets a scripted session be passed as -Dhost.input=somefile. The /dev/stdin fallback probably doesn't exist on Windows, which I accept for a development-only runner. I'll update the class comment so it mentions the file.

The `tap` branch walks from the matched view up its parents with generateSequence and calls first { it.isClickable }. If nothing in that chain is clickable, first throws NoSuchElementException and the whole session dies. Plain TextViews in dialogs or list rows can do that. Switching to firstOrNull and falling back to the matched view itself means performClick still fires. Any click listener still gets invoked, and otherwise the tap is a harmless no-op instead of a crash.

roots() joins three things: the decor views of DialogFragment dialogs, the latest ShadowDialog if it is showing, and the activity decor view. A DialogFragment's dialog is probably also the one ShadowDialog reports as latest, so the same decor view appears twice. That double-counts matches and repeats dialog text in the printed screen. Applying distinct() over the combined list removes duplicates by identity, since views don't override equals, and keeps the order: dialogs first, then the activity. A check should cover a scripted tap on a non-clickable label, which must not throw. It should also confirm that a showing DialogFragment's texts print once.